Plan listings break when the plan name, or another query value, contains characters such as spaces, "&" or "=". A name like "Cut & Sew=1" gives a malformed listing request, so the plan cannot be fetched. Listing must return the right items for any plan name.

Today planListing fills PLAN_LISTING with String.format, and the comment says the values are not URL-encoded. The vendor value goes straight into planName. In "Cut & Sew=1" the "&" ends that parameter early and starts a bogus one, and the space and "=" are raw as well. The remote service probably sees only "Cut " as the plan name, or rejects the request. I could wrap each value in URLEncoder, but that has its own pitfalls, such as space being encoded as "+". The WS client can already attach query parameters with addQueryParameter and encode them, so I'll keep PLAN_LISTING as the bare path and let the client build the query string.

Order and names stay the same: subjectKey, startPlannedTime, endPlannedTime, planName. A null Long still has to become "null", so I'll use String.valueOf on the times. The doc comment on the constant and the inline comment need updating to match. In JobsTest I'll insert a plan named "Cut & Sew=1" and check that its listing returns exactly that item. The existing window-range check stays as it is.